UploadSignatureCallback's onSuccess takes a response type named yd.z and reads the payload through its bare field b. That name is unclear and out of step with callbacks that use the standard Retrofit response. It should take the standard response and read its body in the normal way, so the callback is readable and fits the rest.

Right now onSuccess in UploadSignatureCallback receives yd.z<UploadSignatureResponse> and reads the payload through the field response.b. If it is non-null, it calls toString on it and reads AppConstants.INIT_MARKER. The type name yd.z tells a reader nothing. Sibling callbacks such as BaseResponseCallback, BalanceCallback and RideCallback are moving to retrofit2.Response, so this one should move with them. I switch the parameter to Response<UploadSignatureResponse>, import it, and use body() in place of b.

A local alias wrapping yd.z would keep the unclear name around, so the library type is the cleaner choice. The null check stays, since body() can still return null on a success with no content. The override only compiles if ErrorHandlingCallback's abstract onSuccess also takes Response, so that base class probably changes too and needs a look. A test should check that a non-null body and a null body both go through onSuccess without error.